In the shop HUD, some item prices show the wrong cents. A price of 2.29 displays its fractional part as "28" instead of "29" because of how the float is read. Prices should always show exactly the cents they were set to, since a wrong price on screen confuses players.

In ShopHudScreen the price is split in two. countText gets the floored whole part, and secondsText gets the fraction times 100, floored, then formatted as two padded digits. A float like 2.29 is really stored as about 2.2899..., so the fraction times 100 lands just under 29, and flooring gives 28. The cause is truncation of a value that is only approximately right, not the split itself.

I'll replace the floor on the cents with Math.round, which snaps 28.99... to 29 and still turns 2.5 into "50" and 3.25 into "25". I'll also extend the comment to explain why rounding is needed. One edge case is left open. A fraction very close to 1 could round up to 100. That needs a fraction of at least 0.995, which item prices with two decimals shouldn't produce, but it's worth keeping in mind. The test for the price-showing item should assert that the cents view reads "29" next to the existing "2".